The background media-scan event handling in DMSApiWrapper switches on bare numbers 100 and 101, and DMSInterface sends those same raw numbers. Nothing ties them to the status codes they stand for, so a change on one side could quietly break the update broadcasts. The codes should be expressed by name, with behaviour unchanged.

Right now the wrapper's event switch treats 100 as the end of a background update: it broadcasts MEDIA_FILES_BG_UPDATED, calls MusicLibrarySqlUtil.syncMusicLibraryDB() and clears mIsUpdating. It treats 101 as an update still running: it broadcasts MEDIA_FILES_BG_UPDATING and sets mIsUpdating. On the sending side, DMSInterface passes literal 100 and 101 to OnServerEvent and returns ADD_MEDIA_FILE_BG and ADD_MEDIA_FILE_BG_CONTINUE to the caller. The comments there tie those constants to 100 and 101. The link between sender and receiver is only a shared literal.

I'll switch both sides to DMSInterface.ADD_MEDIA_FILE_BG and ADD_MEDIA_FILE_BG_CONTINUE. I won't add a second set of constants in the wrapper, because that would just duplicate the values again. The constants need to be compile-time constants, probably static final ints, for the case labels to compile. I should also check that they don't collide with another case in that switch. While in DMSInterface I'll replace the literal 30 with MAX_MEDIAINFO and 19 with VERSION_CODES.KITKAT, keeping the same values. A test should confirm that the empty-library, partial-load and background-finish paths still produce the same broadcasts and the same mIsUpdating state.